The streamer list adapter is called StreamerListAdapter2, even though no other adapter in the codebase competes for the plain name. The stray suffix makes it look temporary or duplicated. It should be renamed to StreamerListAdapter everywhere, with no change in how streamer lists behave.

In the search results streamer fragment, streamerAdapter is built from StreamerListAdapter2. Several other fragments do the same: StreamerListFragment and both StreamerSearchFragment variants, one in the qimeng package and one in the main package. The adapter class extends BaseQuickAdapter over StreamerDetailBean with the item_streamer layout. It exists in two packages, com.raldafen.adapter and com.raldafen.qimeng.adapter, and each copy binds the avatar and name somewhat differently. The "2" suffix says nothing about what the class does, so I want the plain name back.

This is a rename only. I am not merging the two package copies. Each keeps its own convert logic and its own package, and only the class name changes. So every import and every constructor call has to move together, including the local adapter built inside search() and setupAdapter(). I will probably search the whole project for any remaining StreamerListAdapter2 reference. There is little to test here beyond a clean compile and checking that the streamer lists still show up and respond to clicks as before.